The sponsored hot-share feed item has fallen out of step with the shared newsfeed base class and the comment model it fills. Those APIs have been renamed across the newsfeed package: the action factories, the audio setter, the page and flag setters, and the share launcher. This class still calls the old names, so it no longer builds. Its share-model constructor call also passes a different set of arguments from its sibling share items. I want it compiling against the current APIs and filling the model the same way the other sponsor and share items do, so detail pages behave consistently.

Today the class builds a ShareSponsorAreaCommentModel. For the header and title positions it passes getSourceKey(), item.getAvatarUrl() and getSourceType(). The sibling items in the same package, NewsfeedSponsorCheckinShare and NewsfeedSharePagePhoto, pass an author string, item.getViewCount() and a title string in those positions. After construction the class calls setAudioDetails, setPageIndex, setPageCount, setSummary and setFlags on the model. Its menu pairs each label with getLikeAction(), getMessageAction(...) or getReportAction(...). The share button calls openShare(...). Those methods are being renamed on the base class and the model types, so every one of those call sites breaks at once.

The cleanest fix is to follow exactly what the siblings are moving to rather than inventing a local mapping. In the constructor I pass buildAuthorText(), item.getViewCount() and buildTitleText().toString() in those three slots, the same pattern the other share items use. That keeps each argument position consistent across the model's callers. I leave getDisplayText().toString() in the body slot, because nothing here forces a change. The siblings use buildBodyText(), so whether this class should match them there too still needs a look. The setters become setPhotoDetails, setPosition, setStatus, setPhotoTag and setTagUserIds, fed by the same sources as before: the audio fields, then getPageIndex, getPageCount, getSummary and getFlags from getItem().

For the menu I keep the guards and labels exactly as they are. Only the factory each label is paired with changes: the like entry gets createShareRunnable(), the message entry gets createBlockRunnable(expireTime, nickname), and the report entry gets createFavoriteRunnable(expireTime). NewsfeedSponsorCheckIn uses the same pairing order for its three entries, so I take that as the base class's intended correspondence. The new names read oddly against the labels. What each runnable actually does should be confirmed in the base class, not assumed. The share click handler swaps openShare for startPublisher and keeps the same arguments: 152, update time, expire time, the composed text and the label.

The edge cases here don't change. The model constructor still indexes item.getThumbUrls()[0] and item.getLabels()[0], so empty arrays still throw. Audio is still attached only when getAudioId() is non-zero and the URL is non-empty. The second and third menu conditions keep their exact comparisons against Variables.lastUpdateTime and Methods.isInternalUid. Other subclasses of the base class and other users of the renamed model setters must be updated together, probably more than the files I have open. A project-wide search for the old names is needed before building.

A test should build this item from a populated feed item and check three things. First, the model's author, view count and title fields hold what the siblings produce for the same input. Second, position, status, photo tag and tag user ids carry the page index, page count, summary and flags. Third, the audio details are set only when the id and URL are present. It should also check that the menu pair lists stay the same length and keep their order under each guard combination.